The price list screen and its helper classes are hard to read because of their names. Locals use leading underscores and odd forms such as `_v`, `_quote`, `_ix` and `_color_hight_`. One URL variable is capitalised as `Url`. Every helper class keeps its fragment in a field called `f`. The API-level check is a bare 11, and some values are wrapped in conversions or casts that do nothing. I want clear, conventional names and no redundant wrapping. Nothing the user sees should change: the same URLs, the same price merging and colors, and the same row flashing.

Right now `fetchPriceList` builds the request in a local named `Url`. It fills in `PA_EX` or `PA_CUSTOMS` and `PA_TIME` first, and `PA_KEY` last, after the signing step. `notifySelected` keeps the selected code in `_code`. `startLoadTask` compares `Build.VERSION.SDK_INT >= 11` and names its task `_loadTask`. `clearUpdateFlag` takes `_ix`. `applyQuote` walks the rows with `_v` against `_quote` and parses `_v_lastclose`, `_quote_last`, `_v_high` and `_v_low`. It then computes `_color_last`, `_color_open_`, `_color_hight_` (misspelt) and `_color_low_`. None of these names is wrong, but together they make the merge logic, the densest part of the class, tiring to follow.

My plan is a pure rename with small cleanups and no change in behavior. In `applyQuote` the row becomes `price` and the incoming quote becomes `quote`. The parsed values become `lastClose`, `last`, `high`, `low` and `open`, and the color indices become `lastColor`, `openColor`, `highColor` and `lowColor`. The URL local becomes `url`, and the underscored parameters and locals become `code`, `loadTask` and `index`, with the `clearUpdateFlag` doc comment reworded to match. The literal 11 becomes `Build.VERSION_CODES.HONEYCOMB`, which is the same value, so the executor choice does not change. `String.valueOf` around `DecimalFormat.format` goes away. `format` already returns a String and never null, so the stored text stays identical.

I also considered a bigger cleanup. The four near-identical color blocks could become one helper, the `Price_Decimal` if-chain could become a lookup, and the loop in `clearUpdateFlag` could become a direct bounds-checked index. I am holding off on all of that. Renames are easy to review only while they change nothing else, and mixing in structural edits would hide any real behavioral slip. The existing comments are also left in place: the one about `replaceFirst` treating `$` and `\` specially, the one about `NumberFormatException` ending the update thread, and the one about high and low being colored from pre-quote values.

The rest of the package has to change with this. `PriceListHandler`, `PriceNameAdapter`, `LoadDataTask` and `PriceAdapter` each hold a `PriceListFragment` in a field `f` and read package-private members through it, so that field becomes `fragment` in all four. `PriceUpdateThread` reaches the fragment as `handler.f`, so it must become `handler.fragment`, or it will not compile. While I am in those files I will tidy a few local names, such as `_msg` to `clearMsg` in the handler. In `PriceAdapter`, the `(PriceData)` cast on `prices.get(i)` is redundant if `prices` is typed as `List<PriceData>`, which is how the fragment appears to use it. The `(TextView)` casts on `ViewHolderUtil.get` can go only if that method is generic over its return type. I still need to confirm that before removing them.

I need to watch for shadowing. The new locals `code`, `price`, `last`, `high`, `low` and `open` must not hide a field of the same name that is read later in the same method. As far as I can tell the relevant fields are `prices`, `selected` and `controller`, which do not clash, but I will check the whole class. In `applyQuote`, `price` sits next to the field `prices`, which reads fine but is easy to mistype. Every rename inside the long merge block has to be complete, because a leftover `_v` would fail to compile rather than fail quietly.

Tests should pin down the observable results, not the names. In `applyQuote`, a matching code with a different quote time must set the update flag, the updown, the two-decimal rate, the new last price, and any raised high or lowered low. It must also set each color index to 0, 1 or 2, leave the rate at 0 when the last close is 0 or below, and do nothing when the quote times are equal. `clearUpdateFlag` should clear only the given index and leave the rows alone for a negative index. The built URLs should keep their substitution order, with the key inserted last.